Every click whose resolved URL takes the executor branch spins up a single-thread executor that is never shut down, so its worker thread stays around after the job is done. Repeated clicks pile up idle threads. Each click's background work should run once and then release its thread.

In UrlClickTask, when b0_2.f(resolvedClickUrl) holds, the code calls Executors.newSingleThreadExecutor(), hands it an io.bidmachine.util.j built from appContext, resolvedClickUrl and callback, and drops the reference. The executor's worker is non-daemon and never told to stop, so each click probably leaves a thread parked for the life of the process. The existing comment already says each click gets its own executor, but nothing ends it.

I'll keep the per-click executor, hold it in a local, and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and then lets the thread exit, so behaviour and callback delivery don't change. Switching to a shared pool would alter concurrency semantics, which is more than this needs. shutdownNow() would be wrong because it could interrupt the click work. A test should check that the task still runs and invokes the callback, and that the executor reports terminated afterwards.